The view binding for the order-detail header identifies its layout and every child view by bare integer literals such as 2131493079 and 2131296270. Nobody can tell which layout or view a number means. The numbers also go stale as soon as resource ids are regenerated, and then bind() looks up the wrong views or fails. I want this binding, and its sibling header and view bindings, to refer to the layout and each child by its resource name. The behaviour should stay exactly the same: the same lookup order, the same missing-view names in errors, and the same inflate semantics.

HeaderOrderDetailBinding.inflate currently calls inflater.inflate(2131493079, parent, false) and adds the root to the parent by hand when attachToParent is true. bind() runs a labelled block named missingId. For each child it sets id to a raw number, sets missingId to the field name, calls findViewById, and breaks out on null, so the throw after the block names the last view it tried. The names sit next to the numbers, for example 2131296390 with "address" and 2131297346 with "subPicRecyclerView". Nothing ties the two together except that they are adjacent.

That missing link is the problem. Resource ids are assigned per build and can shift whenever resources are added or removed. A hardcoded value then points to some other view, or to no view at all, and bind() fails with a misleading missingId. Compile-time constants from R follow the resource, so the fix is to replace each literal with R.layout.header_order_detail or R.id.<name>. The name to use is already in the adjacent missingId string: R.id.ID, R.id.address, R.id.addressContainer, R.id.repaireCompletion, R.id.subPicRecyclerView and so on. I keep the spellings as they are, including "repaire", because they have to match the ids in the layout XML.

I could instead pull the numbers into named constants inside this class. That would only rename the problem, because the values would still be frozen. I could also drop the id local and pass the R reference straight into findViewById, the way ViewAudioBinding and ContentAnnouncementNewsomethingBinding do. Here, though, the local id feeds the error path after the block, so I keep the existing pattern and change only the right-hand side of each assignment. That keeps the edit mechanical and leaves the control flow alone.

There are a few edge cases. Ids shared between layouts have to resolve to the same R entry. audioContainer appears here and in ViewAudioBinding. picRecyclerView is also used in the announcement binding. The personal and public revisit headers both use et_revisit_content, which does not follow the camelCase field name, so for those I should read the identifier from the layout rather than guess it from the field. A small part of bind() in this class sits between commentStar and fixor, and it needs its own look so I don't skip a literal there. The inflate path, the attachToParent handling and its null-parent throw stay exactly as they are.

The same conversion has to happen in the sibling bindings: HeaderPersonalOrderRevisitDetailBinding, HeaderPublicOrderRevisitDetailBinding, ContentAnnouncementNewsomethingBinding, ViewAudioBinding, and probably others. Each of these files also needs the correct R class imported, or referenced by its full name, if it isn't already, and I still need to check that. It's worth grepping the project for leftover 2131 literals so none remain.

For testing, an instrumented test should inflate each binding against the real layout and assert that every field is non-null and has the expected view type, such as AudioView, RatingBarView and RecyclerView. A second case should bind a root with one required child removed and check that the exception message carries the matching missingId name. That confirms the id and the name still line up after the change. Compilation alone also catches any R.id name that does not exist in resources, which is the main payoff of this change.